The settings data store can hand out stored gestures and screen size, but nothing gives callers the app-list sort order or the app grid's column count. Callers need both so they can lay out and order the app lists without reaching into preferences themselves.

Today SettingsDataStore wraps the gesture database and screen metrics, for example getAll and the method returning a Point from the display metrics. The sort order lives in shared preferences under "sortMode", and the column count goes through AppPrefs.getGridColumns. Neither is exposed through the store, so any screen that needs them has to read preferences directly. I want two small accessors on the store, so these settings are read through the same object as the gestures.

Both accessors need a Context. The store holds a database, not a context, so I take it from FileExplorerApp.getInstance(). That is probably fine because the application instance should exist whenever the store is used. For sortMode I read PrefsHelper.getPrefs(...).getInt("sortMode", 0) so that 0, meaning by name, is the default when nothing is stored. For the columns I delegate to AppPrefs.getGridColumns instead of duplicating its key and default, and I document 0 as the unset value. A test should check that getSortMode returns 0 when nothing is stored and returns a stored value otherwise, and that getGridColumns returns the same result as AppPrefs.